When a chart text body has several paragraphs and a later paragraph is made of more than one formatted run, the text comes back with a line break before every run of that paragraph. A break should appear only at paragraph boundaries, so mixed-format lines read correctly.

The loop over `paragraphs` gives each `a:r` run its own `TextRun2` and decides the prefix with the nested ternary `(i > 0 && block.runs.isEmpty() ? "" : i > 0 ? "\n" : "")`. The prefix depends only on the paragraph index and on whether `block.runs` is empty. So in any paragraph after the first, once something is already in the block, every run gets "\n", not just the first one. One paragraph with bold and plain parts therefore splits into several lines.

I'll switch the inner loop to an indexed loop so I know each run's position `j`. The prefix becomes `i > 0 && j == 0 && !block.runs.isEmpty() ? "\n" : ""`. That is clearer than extending the nested ternary. The existing behaviour is kept: there is no leading break when nothing has been collected yet, for example when earlier paragraphs had no runs. The `format` handling and the `a:t` lookup stay the same.

A test should use two paragraphs, the second with two runs. It should check that only the first run of the second paragraph starts with "\n". It should also check that a run-less first paragraph produces no leading newline.